Exporting the current readings from the report screen to PDF or Excel does not work with what the screen actually holds. The screen keeps its request as a PageRequest, its register layout from the repository's register map, and its live readings in one Compose snapshot map. The export routine expects other connection, filter and record types. Both export formats should accept exactly the objects the screen already has. They should still write the same werte_ files with the device name, address and rows, so users can share the values they see.

The export coroutine is a suspend lambda with three kinds. Kinds 0 and 1 write a PDF or an XLSX file. Each keeps a target and up to three extra objects, primary, secondary and tertiary, and casts them back when it runs. The constructor and the create copies for kinds 0 and 1 are typed against DeviceConnection, ValueFilter and ValueRecords. The PDF and XLSX bodies cast target to DeviceConnection, read name, host and port, and pass secondary and tertiary to ExportFiles.collectRows as ValueFilter and ValueRecords.

The report screen is being moved onto a smaller set of types. The request is a PageRequest. The report comes from repo.registerMap() as a RegisterMap. The per-screen values are a plain SnapshotStateMap, looked up by the selected register's name. If the export coroutine still expects the old types, either the call sites stop compiling or the casts in create and in the bodies fail at runtime once the screen hands over its real objects. So the export has to speak the same types as its caller.

I could add adapters that wrap PageRequest and the snapshot map into the old connection and record types. That would keep a second set of types alive only for this one consumer, and the readings would have to be copied or wrapped each time. Typing the coroutine directly against PageRequest, RegisterMap and SnapshotStateMap is simpler. The constructor, both create branches and both body casts change together, and nothing else in the routine has to move. The timestamp format, the file names, the page size comment and the seven-column sheet layout all stay as they are. I am not touching the kind-2 path, which uses the four-argument constructor. I should still check that it does not depend on the old types.

Some of this work lives elsewhere. PageRequest has to expose name, host and port under those names, because the PDF header reads them directly. That needs a look, since other screens read webHost from the same type. ExportFiles.createExportFile and ExportFiles.collectRows must accept a PageRequest, a RegisterMap and a SnapshotStateMap. collectRows probably has to look up readings by register name, the way the screen now does with selected.name. Otherwise every row would come out empty. The call site that builds this coroutine from the export dialog must pass the screen's request, report and values in that order.

A test should start a PDF export and an XLSX export from a screen with a few readings in the map. It should check that no ClassCastException occurs. It should check that the files are named werte_ followed by the yyyy-MM-dd_HH-mm-ss stamp and the right extension. It should check that the rows match the registers and values the screen shows, including a register that has no reading yet. It should also pin down that create for kinds 0 and 1 returns a coroutine of the same kind, carrying over the same target and arguments.